The weather screen's current-time label is set from a background thread while current-conditions data is parsed. Android views may only be touched on the UI thread, so this can throw or leave the label stale. The time must still show, with the update made safely on the main thread.

The comment I'm adding states that parseJSON_Current runs on the task's thread, not the UI thread. Inside it, once getTime() is non-empty, the method calls curr_time.setText directly. A view mutation from a worker thread is the defect. Fixing it here is narrower than moving the whole parse into onPostExecute. The same block goes on to compute hourCurrent from getTime24HourFormat().substring(0, 2), and that work does not touch views, so it can stay where it is. I wrap only the setText in runOnUiThread. I capture the time into a final local first, because the anonymous Runnable needs a final variable and the bean could be modified before the Runnable runs.

Other view writes later in this method, such as the icon, probably need the same treatment and still need a look. A Robolectric screen test should pin down the label text after the fetch idles.